The two worker threads in RegistOutActivity each store the server reply in a local called `result2`. One thread requests the SMS validation code and the other submits the outside-party registration. The "2" suggests that some first result exists, but there is none. Across the app the same kind of HTTP reply is usually called `result`. These handlers should use that plain name so they read like the rest of the codebase, and their behaviour should not change.

In both background blocks, the GetValidateCodeSms request and the PartyOutsideRegistered submit, the string returned by `hm.submitPostData` is held in `result2`. It is then null-checked, and a null sets the "获取数据失败，检查网络连接" message. Otherwise it is parsed into a LoginJson, and `getSuccess() == 0` moves `message.what` from 4 to 5 or 6. Neither block has a first result. The suffix is probably a copy-paste leftover and misleads anyone reading the code. Other activities handle HTTP replies the same way and mostly call the variable `result`. I'm renaming `result2` to `result` in both places. I'm not pulling the request-and-parse into a shared helper, which the duplicated structure might invite. The success codes and messages differ between the two blocks, so a helper would be more than a naming cleanup.

Each variable lives only inside its own run body, so reusing the same name in both blocks is legal. I still need to check that neither enclosing scope already declares a `result` that would clash or be shadowed. The JSON bodies built by concatenation, the URLs, the null check and the what-codes stay exactly as they are. A test should confirm that a null reply leaves what at 4 with the network message, and that success gives 5 or 6.